The provider integration tests (PostgreSQL, H2, SQL Server, MySQL and others) each carry their own private copies of the same helpers. Each one looks up its connector factory from the IDE context, builds an adapter on the Swing event thread, runs setup SQL over a JDBC connection, collects child labels of a navigator tree node, joins path arrays, and extracts the refusal message from a connector plugin's validation. The copies are drifting and make every test file noisier than it needs to be. The test files should keep the same assertions and coverage, but read as short, uniform scenarios that rely on one shared test-support toolkit.

Right now the PostgreSQL test class defines its own `factory()`, which walks `_ideContext.getConnectorFactories()` looking for a `PostgreSQLConnectorFactory` and throws an AssertionError if it finds none. It also defines `execute(String[])`, which opens a connection, runs each statement and closes the connection in a finally block. `path(...)` concatenates two string arrays. `labels(node)` stringifies the node's children into a list and returns that list's `toString()`. `connect(name)` wraps `_ideContext.createAdapter` in a Callable passed to `TestPrograms.onEdt`. `missingHostIsRefusedWithItsMessage` resets a plugin on the EDT, calls `getConnectorConfiguration()` and catches `InvalidConnectorConfigurationException` to get the message. The H2, SQL Server and MySQL tests repeat the same patterns almost word for word, so the duplication is the real problem, not any single file.

The fix is to lift these helpers into `TestPrograms`, which every provider test already imports, and to have each test call them there. For PostgreSQL I need `TestPrograms.execute(Connection, String[])`, `connectorFactory(ctx, Class)`, `connect(ctx, configuration)` returning an Adapter, `path(start, rest...)`, `refusalMessage(ctx, factory)` and `childLabels` in two forms. One form takes a node. The other takes a navigator and a path, and probably selects the path and then lists the node's children. `childLabels` should return the List itself rather than a String, so callers append `.toString()`. That keeps the existing assertion strings such as "[dept, emp]" byte-for-byte identical, and it leaves room for list-based checks later. I prefer passing the factory class to `connectorFactory` over keeping per-provider `factory()` methods, because that is the only part that varies between providers.

`execute` takes an already-open Connection instead of opening one itself, since each provider opens connections differently. PostgreSQL uses its own `open()`, and SQL Server goes through the driver context with the jTDS driver. So the shared `execute` has to own closing the connection, matching the old finally block. Otherwise the PostgreSQL setup would leak connections on every test that runs setup SQL. Also, `refusalMessage` must run reset and validation on the EDT, as the inline code did, and return null when no exception is raised, so a missing refusal still fails the assertEquals rather than passing silently.

Some things stay local. `open()`, `info()` and the answer-dialog thread helper remain in the PostgreSQL test, and the rename test still queries the database directly through `open()`. After the refactor, the imports for Adapter, ConnectorFactory, ConnectorPlugin, InvalidConnectorConfigurationException, Statement and Callable become unused here and should go. ArrayList, Iterator and List are still imported. I should check whether anything left in the file needs them, and trim them if not, but I won't assume either way.

The other providers change in parallel. H2 uses `connect` and `childLabels`. SQL Server's `start()` funnels its DDL through `TestPrograms.execute`, and some tests there now take their properties from `TestPrograms.h2Info()`. MySQL drops its plugin-refusal scaffolding. Any remaining test that still calls a removed local helper has to be updated, or it won't compile.

For verification, the existing tests are the pins. Navigation labels must match exactly, the rename must show "[new_name]" both in the tree and in the database, and the missing-host message must equal the `PostgreSQLConnector.msg.missingHost` resource text. If these pass unchanged against a live database, the shared helpers behave like the copies they replace.